In goods-owner mode, the score view's layout params in the evaluation screen are built with a bare -2 for width and height, and only a comment explains that -2 means wrap-content. The intent should be readable straight from the code, and the layout behaviour must stay exactly the same.

When mPresenter.isIsShipperPage() is false, the code makes tvCardCode INVISIBLE so it can still act as an anchor. It then builds new layout params with Constraints.LayoutParams(-2, -2) and pins start and bottom to tvCardCode and end to the parent. The -2 is a magic number, and the comment has to spell out that it means WRAP_CONTENT. The clean fix is to pass ConstraintLayout.LayoutParams.WRAP_CONTENT for both dimensions. ConstraintLayout.LayoutParams is already how the parent-id constraint is written here, so the two match. Once the code says it directly, the "(-2 is WRAP_CONTENT)" note in the comment is redundant and can go.

This is not a behaviour change. WRAP_CONTENT has the value -2, so the same params are produced, and the constraints and bias of 0 are untouched. I'm leaving the Constraints.LayoutParams constructor alone and only swapping the arguments. No other files are touched. There is nothing new to test beyond checking that the score still shows left-aligned under the hidden card code.